The playlist policy delegate no longer builds against the current data-layer and helper APIs. Its calls into the content and group DAOs, the text normalization helper, the pagination configuration and the persistence manager's favorite and history helper builders still use old parameter names and shapes. Sibling sources are being brought in line with those same APIs. This class needs the same treatment so the module compiles again. Search, category counts, parental checks and favorite/history tracking should behave exactly as before.

Right now the delegate normalizes the search query by calling parseTextToDiacritical as an extension on the query string. It passes streamType as a named argument to database.groupDao.getGroup and to both overloads of database.contentDao.getContentCount. It builds the category Configuration from a single streamCount. It hands the VOD entity to buildFavoriteHelper and buildMovieHistoryHelper under the name entity. Those signatures have moved. The DAOs now name the key vodType. The normalizer is called with the string as a plain argument. The helper builders take nativeStream. Configuration wants a total item count plus a page size. Nothing in the logic is wrong; the call sites are just out of date.

The fix is to update each call site and keep every value the same. it.vodType and identifier.streamType.providerKey still go into the same slots, now under vodType. The normalized query is still computed once, outside the pager lambda, as the comment there requires. For Configuration I pass the content count as totalItemCount. For itemPerPage I plan to use CONTENT_PER_PAGE, but I still need to confirm that it is the same page size the pager for this content uses. Otherwise the page math in the UI would drift from what actually loads. The isAll branch and the groupId branch both need the rename, or only one overload would resolve.

Since only names and call shapes change, compiling is the main check. A test should still pin down a few things. The content count for "all" and for a single category should come out as before. The reported page size should match the pager. A parental group should still mark its contents as restricted.